The subscription feature's Koin module registers the subscription and tariff-change view models, but not the payment method selection screen's view model. Opening the payment method selection screen therefore cannot get its view model from Koin. That view model needs to be registered alongside the others so the screen can be created and resolved at runtime.

The module block in KoinModules already registers several subscription view models. Some use SubscriptionModule default-closure definitions, one uses viewModelOf(::SubscriptionViewModel), and ChangeTariffViewModel goes through KoinDefinitionDispatcher. PaymentMethodSelectionViewModel has no entry, so a Koin lookup for it fails. Its closures are also being brought in line with the current names of its collaborators, such as paymentMethodState.isProcessing, paymentMethodState.emit, transactionType and remoteConfigInteractor. Those closures are only useful once the view model can be resolved.

I plan to register it through the existing default-closure definition from paymentModule, the first one in that module, by passing it as the definition in viewModel(definition = ...). That matches how the SubscriptionModule closures are wired. I am not using viewModelOf with the constructor, because the closure probably supplies constructor dependencies and parameters that a plain constructor reference would not resolve the same way. I still need to check that the closure really produces PaymentMethodSelectionViewModel and that all of its dependencies are bound in this graph. A test should pin down that Koin can create the view model, for example through a module check.